On the teacher's non-academic dashboard, the activities tile currently opens the batches screen for the teacher's selected activities, and the students tile opens the per-activity student list. What teachers want from those two main tiles is an overview: all of their activities, and the students who have booked activities. The batch view and the per-activity student list are still needed, so they should stay reachable from their own entries on the dashboard, next to the main activity and students tiles. Today there is no way to reach the overview screens from the dashboard.

Today the fragment's click handler routes R.id.rl_activity to NonAcademicSelectedActivityTeacher and R.id.students_layout to StudentAllActivitiesTeacher, passing the "type" extra. Those are the batch screen and the per-activity student screen. The overview screens we want, AllActivitiesTeacher and BookedActivitiesListActivity, have no entry point here. So the main tiles point at the detail screens instead of the summaries.

My plan is to re-target the two existing cases in the switch: rl_activity starts AllActivitiesTeacher, and students_layout starts BookedActivitiesListActivity while still putting "type" on the intent. I keep the extra because the booked list probably needs the same context, though I still need to check that it reads it. I could instead add a second pair of cases to the shared switch. But the new entries are plain one-line navigations, so I attach lambda click listeners right where the dashboard RecyclerView is set up. activity_batches_layout opens NonAcademicSelectedActivityTeacher with mContext, as before. activity_students_layout opens StudentAllActivitiesTeacher with getContext() and the "type" extra, which keeps the old behaviour intact, just behind new views. Both views need to exist in the fragment layout beside rl_activity and students_layout. If they are missing, findViewById returns null and setting the listener crashes, so the layout has to change along with this. I also need imports for the two overview activities.

NonAcademicBatchesTest currently taps rl_activity and students_layout and expects the batch and per-activity screens. It has to tap activity_batches_layout and activity_students_layout instead, then check as before that the activities RecyclerView fills and that a row opens the student list. Ideally I'd also have tests that tapping rl_activity lands on AllActivitiesTeacher and students_layout lands on BookedActivitiesListActivity.